WrappedServiceFactory8 and its sibling factories in app.injection depend on a provider type, kc.a_2, whose name says nothing about its purpose. They should implement, and take as input, the standard injection Provider abstraction instead. That makes the wiring readable and lets these factories work with standard DI code.

Right now WrappedServiceFactory8 implements kc.a_2. It keeps a kc.a_2<PendingRideDao> as serviceProvider and takes one through its constructor next to the AppDatabaseModule. Its get() asks that provider for a DAO and wraps it in a new PendingRideHolder. The only problem is the type: kc.a_2 is an unclear name for what is just a provider contract. I'll switch the implemented interface, the field and the constructor parameter to javax.inject.Provider and add the import. The module field and the wrapping behaviour stay the same.

A project-local alias would only carry on the unclear type, so I'll use javax.inject.Provider directly. The same swap has to happen in every WrappedServiceFactory variant and in WrappedDaoFactory, or they won't fit together. Whatever builds these factories and passes providers in still needs a look so it passes javax.inject.Provider instances. The class keeps the raw Provider type, as before. A test should build the factory with a stub Provider<PendingRideDao> and check that each get() returns a fresh PendingRideHolder.